The stat reporter works, but it is hard to read and review. `sendStat`, `reportEvent` and `reportEvents` take four or five anonymous string parameters, so callers cannot tell which argument becomes the `type`, `event`, `ad_id` or `ad_ids` field. The publisher id sits in a variable with a meaningless name, and there is a leftover call whose purpose is unclear. I want the code to state its meaning plainly, so that mistakes in argument order are easier to spot. What goes over the wire must not change. The download tracker gets the same naming cleanup.

Today `sendStat` builds a POST "stat" request and returns early in test mode. It takes the publisher id from `NMAdManager`, falls back to the "publisher_id" entry in the "sytarel_developer" shared preferences, and returns if both are null. It then adds `type`, `uuid` and `publisher_id`, plus `event`, `ad_id` and `ad_ids` when each is non-null. The public methods `reportEvent` and `reportEvents` forward to it, and `reportEvents` serialises its list with `JSONArray`. Every string argument is named `paramStringN`, so the only way to learn which position maps to which field is to trace into `sendStat`. I will rename the parameters after the fields they fill (`type`, `event`, `adId`, `adIds`) and the local after `publisherId`.

Two small cleanups go with the renaming. First, `String.valueOf(str)` is redundant: by that point the publisher id is known to be non-null, and `valueOf` on a non-null String returns that same string. Passing it directly changes nothing. Second, the bare `DeviceInfo.getInstance()` call has its result discarded, and the very next line calls `getUuid` through the class, so the call looks dead. I still need to check that `getInstance` has no initialisation side effect that `getUuid` depends on before I drop it. If it does, I keep the call and give it a comment instead. I am not reworking the control flow or the early returns, because this should be a rename-level change only.

These are positional parameter names, so callers need no edits. `DownloadTracker` gets the matching renames (`url`, `status`, `bytesSoFar`, `totalSize`) with its logic untouched. A test should pin down the request contents: the exact param set for `reportEvent` with and without a null event or ad id, `ad_ids` as a JSON array string for `reportEvents`, the shared-preferences fallback, and no request when no publisher id exists or test mode is on.